The clipboard snapshot type has misleading field names. The value used as the plain-text body is called `label`, the HTML body is called `mimeType`, and the PNG bytes are called `thumbnail`. Code that reads, for example, `bundle.label` as plain text or `bundle.mimeType` as HTML is easy to misread and to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In the write verifier, `label` is the text that `ClipboardHelper.writeVerified` reads from the bundle it is handed, is passed to `shouldUseFallbackText`, and is used to build the fallback through `ClipboardCodec.fromPlainAndHtml(bundle.label, null)`. `mimeType` is passed where HTML is expected, and the helper puts it into `ClipData.newHtmlText`. The code comment "Bundles without a MIME type" describes a field that is really the HTML body. I am renaming `label` to `plainText`, `mimeType` to `html`, `thumbnail` to `image`, and `hasMimeType()` to `hasHtml()`. I am not adding aliases, because keeping the old names would preserve the confusion.

Every caller has to move at the same time, since the constructor parameters and properties change. That covers `ClipboardHelper` (building the clip, the readback comparison, the snapshot fingerprint match), the repository publish path, the `EncryptedHistoryStore` format selection and preview, and `verifyCanonicalBundle`. Other uses across the project probably still need a check. A few comments still mention "MIME type" or "thumbnail", and those are worth updating as well. Tests should confirm that `equals`/`hashCode`, `isValid` and the format numbers 1, 2 and 3 behave exactly as they did before the rename.